In PostpaidActivity, the three text input layouts (number, amount, operator) are tinted through a needless `run` scope wrapper. Other screens such as RequestFundActivity call `tintTextInputLayout` directly. This one should match them, so the setup code reads plainly and consistently. Behaviour stays exactly the same.

In the setup code, `tilNumber`, `tilAmount` and `tilOperator` are each wrapped in `.run { ... }` only so that `this` can be passed to `tintTextInputLayout` with `adjustLightness(getPrimaryColor(), 0.2f)`. The scope function adds nothing. It takes no receiver members, and the result is thrown away. It also makes `this` mean the view inside the lambda, while elsewhere in the method `this` is the activity, which is easy to misread. RequestFundActivity already calls `tintTextInputLayout(tilRequestTo, ...)` directly, so I'll use that form here too.

Passing each layout as an argument is the whole change. The tint value and the order of the calls stay the same, so the output is identical. I'm leaving `btnProceed.backgroundTintList` and the other setup untouched. The same clean-up style (dropping stray semicolons and temporary locals) is happening in the fund screens, but nothing else here needs to change. No new test is needed. A quick check that the three fields still show the lightened primary tint is enough.